The email validation screen's helper classes do not line up with the rest of the feature. They call an unclear navigation method, read binding and argument fields under names that don't match the fragment, and wire up buttons the layout calls something else. The screen should work end to end. Tapping resend sends the validation email. The loader hides both buttons while busy. The screen closes once the address is validated.

Right now the loading observer switches on `kind`. For kind 0 it calls `getNavController().k()`, whose meaning is unclear. For the other kind it unboxes the Boolean and reads the loader, confirm and resend views through `baseFragment.dataBinding`. Both branches also load `EmailValidationFragment.initialIndex` into a local that is never used. I'll switch kind 0 to `navigateUp()`, which plainly says "leave this screen". I'll read the views through `binding`, the name the fragment itself uses for its binding, and drop the dead locals. The visibility logic stays as it is: the loader is VISIBLE or GONE, and the buttons are INVISIBLE while loading so the layout doesn't shift.

The click listener needs the same cleanup. Its kind 0 should also call `navigateUp()`. Its resend branch should read the email through `getArgs().getEmail()` and launch on `viewModelScope` through the standard coroutine builder instead of the bespoke launcher. That means `args` in the fragment can no longer be private. The fragment should attach the listeners to `confirmButton` and `resendButton`, not `retry` and `cancel`. A Robolectric test should open the screen with an email argument and click resend. It should check that a POST to the validation-email endpoint was made and that the screen stays put. Then it should flip the profile to verified and confirm the screen navigates away.